While swiping between pages, the page entering from the right drifts outward, away from the current page, when it shrinks. The page on the left slides inward correctly. Both sides should pull toward the centre as they scale down, so the zoom transition looks symmetric.

In `ZoomPageTransformer`, the shrinking page is shifted by `horizontalMargin` and half of `verticalMargin`. Both margins are derived from `scaleFactor`. For `position < 0`, the translation `horizontalMargin - verticalMargin / 2` moves the left page right, toward the centre. For the other branch, `horizontalMargin + verticalMargin / 2` is also positive, so the right page is pushed further right, away from the centre. The comment repeats this "minus or plus" idea. The fix is to negate the horizontal part for the right side, giving `-horizontalMargin + verticalMargin / 2`. That branch then mirrors the left one exactly, and I update the comment to say the shift goes toward the centre from either side.

For `position == 0`, the else branch runs. `scaleFactor` is `max(MIN_SCALE, 1)`, which is probably 1, so both margins are zero and the translation stays zero. A test should check that for any `p` in the transformed range, `translationX` at `-p` is the negative of `translationX` at `p`, and that it is zero at `0`.